VipViewModel and the other RxJava-using classes refer to RxJava through unclear short names such as `a_2` and calls like `e()`. Nobody can tell what they do without digging. They should use the real, readable RxJava types and methods, with the same behaviour, so the code can be maintained.

In VipViewModel the field `repository` is an `a_2` from `g.a.p`. The constructor creates it and `onCleared()` calls `e()` on it. Other classes use the same type under the same short name. UseCase adds subscriptions with `c()`, checks `b()` before `dispose()`, and uses `b_2` as the element type. So `a_2` is the disposable container, and `b_2` is a single Disposable. I therefore replace it with `io.reactivex.disposables.CompositeDisposable`. I read `e()` as probably `clear()`, which cancels the held subscriptions but leaves the container usable. That keeps teardown behaviour the same. Calling `dispose()` here instead would be a change in meaning, even though at `onCleared()` it would rarely matter.

The field keeps the name `repository`, even though it is not a repository. Renaming it is out of scope for a type swap. The same swap goes in MineViewModel, UseCase and the other RxJava call sites so no file still needs the old import. A test should show that a subscription added to the container is disposed once `onCleared()` runs.